Every caller of the registrar helper gets back a connection that is not yet connected. Each one then has to call connect() itself and use whatever that returns as the client. The result is the same boilerplate repeated across WhisperLinkUtil, TTransportManager and ConnectionUtil, and it is easy to forget a step. The helper should hand back a registrar connection that is already connected, with its client ready to use. When the registrar cannot be reached, callers should get a TException from that call. The existing lookups should keep their current fallback behaviour: return null or log, then close whatever they opened.

Right now getRegistrarConnection() only builds a Connection from getRegistrarServiceDescription() and a Registrar.Client.Factory. Each caller opens it inline with conn.connect().someCall(...) inside its own try block and closes it in finally. getDevice, quickDescriptionLookup, verifyConnectivity, addRegistrarCallback and removeRegistrarCallback all follow this pattern. So do TTransportManager.getConnectionInfo and the service exchange in ConnectionUtil. Since every caller wants a live client, the "construct but don't connect" shape is an extra step everyone has to repeat.

My plan is to have the helper call connect() before returning and to document that the client is ready. Because connect() throws TException, the helper now has to declare `throws TException`. That choice drives the rest of the work. I could have the helper swallow the failure and return null, but then every caller would need a null check and would lose the error message it logs today. Propagating the exception keeps each caller's existing catch (TException) path. Callers then take the client with getClient() instead of using connect()'s return value.

The main edge case is the shape of each caller. Previously the connection was built outside the try, so finally could always call close(). If the call that now connects stayed outside the try, getDevice, quickDescriptionLookup and verifyConnectivity would not compile, since TException is checked and none of them declares it. So in those methods I start with conn = null, assign it inside the try, and guard close() with a null check. A failure to connect leaves nothing to close. addRegistrarCallback and removeRegistrarCallback already declare `throws TException`, so the helper call can stay before their try. If it throws, they have nothing open yet, and otherwise finally closes as before.

Outside this file, TTransportManager.getConnectionInfo and ConnectionUtil need the same null-then-assign treatment. In ConnectionUtil, the remote and local DeviceManager connections are still built before the try and closed unconditionally. Only the registrar moves inside. Any other callers of getRegistrarConnection() across the project probably still call connect() on the result. They need a look to see whether they would now connect twice, and whether they handle the new checked exception.

For tests, I want to pin down a few things. A lookup like getDevice returns null, rather than throwing, when the registrar is unreachable. A successful lookup returns the registrar's answer through getClient(). The connection gets closed on both the success and the failure paths. The transport manager test that talks to a fake registrar should keep resolving connection info through the new helper. Its proxy and teardown may need small adjustments so the connected client behaves sensibly under test.